In the home-screen tap tests, the template-name constants are named unevenly. The variants for templates 1, 2 and 4 all carry a template prefix, but the constant for the normal template is just called NORMAL. When it sits next to the others in the case table and in the `open(...)` calls, it reads like an unrelated flag, not one of the layouts under test. I'd like the normal template's constant named the same way as its siblings. This is part of a wider naming tidy-up, so the tests read consistently. Behaviour and the template strings themselves must not change.

The test class declares a run of string constants: SCORE_INDEX_TEMPLATE and CHECK_APPLY_STATUS are request names, and INDEX_ARTICLE is another. Four of them name main-fragment templates: NORMAL for "CIXybMainFragmentNormal", then TEMPLATE_1, TEMPLATE_2 and TEMPLATE_4 for "CIXybMainFragment1", "CIXybMainFragment2" and "CIXybMainFragment4". The first argument to `open(...)` is one of these names, so it is probably what picks the layout. The template-1 rows of the tap case table sit right above the two NORMAL rows for 特权 and 晒分. Several tests open with NORMAL directly: the signed-in taps test, the privilege/share fallback test, the 征信 status test, the sign-in/out events test and the refresh events test.

The problem is purely readability. NORMAL is a generic word, and among request names like CHECK_APPLY_STATUS it does not say what kind of thing it is. Someone scanning `open(NORMAL, ...)` has to jump to the declaration to see that it is a template, while `open(TEMPLATE_1, ...)` explains itself. The rest of this tidy-up does the same kind of thing elsewhere: `everyAngle` becomes `graduationAngle` in the two score views, and a vague test name becomes a descriptive one. So renaming this constant to TEMPLATE_NORMAL fits.

I could go the other way and strip the prefix from the numbered ones, but bare names like ONE or TWO would be worse. Inlining the string literals would also work, but it scatters "CIXybMainFragmentNormal" across many call sites and loses the single point of truth. An enum of templates is tempting, but `open` takes a String, and the case table is an Object[][] that casts `testCase[0]` to String. An enum would spread into those signatures for no functional gain. A plain rename keeps the change mechanical.

The one thing that must not move is the value. The string "CIXybMainFragmentNormal" stays exactly as it is, because it presumably has to match what the code under test uses to pick the fragment. Only the Java identifier changes. I also keep it in the same declaration statement and the same position, so the constant block still reads in template order: normal, then 1, 2, 4.

Everything that references the old name has to follow, or the class won't compile. That covers the two case-table rows and the `open` calls in the five tests listed above. The compiler will catch any reference I miss in this file. I should still search the class for other uses of NORMAL outside these spots to be thorough. The constant is private, so nothing outside the class can depend on it.

No new test is needed, because the behaviour is identical. The existing tests are the check: each case that used NORMAL should still open the normal template and assert the same pages, toasts, tags and saved score as before. For example, the refresh test expects "700" from a reply of "700.5", and the 征信 test expects the 待验证 tag with no checkApplyStatus request on NEVER_APPLY. If all of them still pass without any edit to their assertions, the rename is confirmed harmless.